Pinch-to-zoom on the dua image does not build up. Each pinch step sets the zoom to just that step's factor, so the image snaps back to roughly normal size as soon as the fingers pause. Zoom should add up across a whole pinch, and across pinches, staying within the existing limits of 0.1 to 5, so users can actually enlarge the image and keep it enlarged.

Right now `onScale` in `ScaleListener` declares a local `scale` that hides the class field. It clamps `detector.getScaleFactor()` to the range 0.1 to 5 and passes that to `matrix.setScale`. The detector reports only the change since the previous callback, and that value is usually close to 1. Because `setScale` replaces the whole matrix, every step throws away the zoom from the step before. The field `scale`, which starts at 1f, is never updated. Its doc comment even describes it as the scale from the last pinch.

I'll drop the local and multiply the field by the step factor. Then I clamp the running total to 0.1 to 5 and pass it to `setScale`. I keep `setScale` instead of switching to `postScale`, because postScale would stack onto the matrix and make clamping the total awkward. The clamp now applies to the accumulated zoom, not to each step. The field comment needs rewording to match. A test should check that two successive 2× steps give 4, that further pinching stops at 5, and that pinching in stops at 0.1.